The video detail screen calls LiveData through the unclear short method names `a` and `b` instead of the library's public methods. It does not build cleanly against the standard API and is hard to read. Toasts and the episode picker should use the normal LiveData calls.

In this activity, `SetUpToastLister` registers a `ToastListener` on `toast_msg` through `a(this, …)`, which acts as a lifecycle-bound observe. `OnTVSelectionClick` reads `movieinfo` through `b()`, which acts as a value read, to get `getPlayer_list_tv()`. These names are not the public LiveData API, so the calls don't line up with `MutableLiveData` as the fields are declared elsewhere (for example, `KeyBoardViewModel` declares `isKeyboardShow` as `MutableLiveData<Boolean>`). I'm mapping them to `observe(this, …)` and `getValue()`. Wrapping them in a helper would only keep the confusion alive.

The same pattern exists in the view model, the model, the base activity and the generated binding classes. There `a(x)` means `setValue` and `b()` means `getValue`, and the Rx chains use short names for `flatMap`, `subscribeOn`/`observeOn` and `Schedulers.io()`. Those all need the same treatment. Some calls still need a look, such as `p2p_video.a(...)`. A test should check two things. The toast observer should fire while the activity is active. The episode grid should receive the player list from the loaded movie info.